When a saved return is opened, the form-specific part of the XML is not reliably loaded back into the form. The generated script's `loadBeyannameOzel` receives the `ozel` element, but the per-tab loaders ignore it. They read an `ozel` from outside themselves, which is either undefined or left over from something else. As a result, the matrah and bildirim tables, the worker counts and the attachments can stay empty or show the wrong data. Each loader should read exactly the element handed to `loadBeyannameOzel`. The other form wrappers that share this loader pattern need the same fix.

The Java class builds a JavaScript block in `scriptCodeSB`. In that script, `loadBeyannameOzel(ozel)` takes the form-specific XML element as a parameter. It then calls `loadSecondTab()`, `loadThirdTab()`, `loadFourthTab()` and `loadEkler()` with no arguments. Each of these loaders uses `ozel` freely: `xu.xml2t(ozel, tblMatrah, ...)`, `xu.xml2t(ozel, tblBildirim, ...)`, `u.getElementByTagName(ozel, "calisanIsciler")` and `u.getElementByTagName(ozel, "ekler")`. The loaders are separate top-level functions, not nested inside `loadBeyannameOzel`. So the parameter is not visible to them, and `ozel` resolves to whatever global of that name happens to exist.

That is the cause. Scope in JavaScript is lexical, not dynamic, so the name `ozel` inside `loadSecondTab` has nothing to do with the caller's parameter. If no global `ozel` exists, the first loader probably fails with a reference error and the rest never run. If one does exist, the loaders read it, and there is no guarantee it is the element that was just passed in. In both cases the second, third and fourth tabs and the attachments are not filled from the document being loaded.

I could fix this in a few ways. One is to assign a global `ozel` before calling the loaders. Another is to inline the loaders into `loadBeyannameOzel` or nest them inside it. Assigning a global keeps the hidden coupling that caused the bug. Nesting would change the shape of a generated script that several wrappers share. The smallest and clearest fix is to give each loader an `ozel` parameter and pass it through explicitly. The loader bodies need no change, because the parameter shadows the free name they already use. The call order stays the same, which keeps the existing note that the loaders run in the order `getBeyannameOzel` writes the sections.

Edge cases are mostly handled inside the loaders already. The fourth tab touches no count field when `calisanIsciler` is missing, and `loadEkler` checks `ekler != null`. If `loadBeyannameOzel` is ever called with a null or undefined element, the loaders now receive that value instead of some unrelated global. How `xu.xml2t` and `u.getElementByTagName` behave with a null first argument still needs a look. I also need to search the generated script for any other call to these loaders made without an argument. Such a call would now pass `undefined` where it used to silently read the global.

The same pattern exists in the other wrappers, such as `otv4_1`, `otv3b_8` and at least one more. They get the identical change to the loader signatures and the calls. Several of those files carry Java comments saying `ozel` is not a parameter and comes from the enclosing or module-level scope. Those comments will be wrong once the parameter is added, so they should be updated along with the code. Further wrappers probably use the same loader names and should be checked too.

A test should load a saved return through `loadBeyannameOzel` while no global `ozel` is defined, then check that `tblMatrah` and `tblBildirim` are populated from the passed element. It should also check that the worker-count fields and the attachment lists are filled. A second case should define a global `ozel` holding different content and confirm the form still reflects the passed element, not the global. A third case should omit the `calisanIsciler` and `ekler` elements and confirm loading completes without touching those fields.